The web bridge compares against bare numbers in several places: the type of file selection (0 or 1) and the Wi-Fi provisioning status codes (3, 4, -1, 7, -13, -14). The host activity repeats the same selection-type check. Nobody can tell what these values mean without looking them up elsewhere, and a change to a code could silently break a comparison. The comparisons should read as named meanings, with no change in behaviour.

In onSelectFile, selectType falls back to 0 when "type" is missing and is reset to 0 when the JSON fails to parse. Main2Activity then checks selectType == 1 to decide whether to upload the picked image through the callback. From that check I read 0 as the avatar case and 1 as feedback. I'll give both names on MainWebInterface, SELECT_IMAGE_AVATAR and SELECT_IMAGE_FEEDBACK, and point the activity's two checks (gallery and camera) at SELECT_IMAGE_FEEDBACK so both sides share one definition. The values have to stay 0 and 1, because the web page still sends plain integers in "type".

The Wi-Fi status handler starts sending Wi-Fi on 3, shows the Wi-Fi list on 4, and closes provisioning on -1, 7, -13 or -14. These are step codes that belong to ConfigWifiManager. I'll use its STEP_GET_DID, STEP_GET_WIFI_LIST, STEP_FAILURE, STEP_SUCCESS, STEP_BLE_FAIL and STEP_BLE_SUCCESS rather than add local copies here. I still need to confirm that each one holds exactly the value it replaces; any mismatch would change when provisioning closes. While I'm in Main2Activity I'll also swap its other magic values for framework names, such as Toast.LENGTH_LONG, Color.TRANSPARENT and MoveType.slide. That needs a check that each equals the old literal. A test should pin down that a missing or malformed "type" still leads to the non-upload path, and that each status code triggers the same action it does today.